ImageDrawableToggle picks the icon for an ImageView by passing bare integers like 2131231014 and 2131231017 to ContextCompat.getDrawable. Nobody reading the code can tell which icon each number stands for without looking it up. The numbers also break without warning when resource IDs are regenerated. The class comment only repeats the numbers, so it does not help either. I want every drawable this toggle loads to be referenced by its resource name. The behaviour must not change: even kinds show the "available" icon, and odd kinds and out-of-range kinds show the "selected" icon. This makes the class readable and stops it depending on fixed resource IDs.

Today ImageDrawableToggle switches on `kind`. Cases 0, 2, 4 and 6 load drawable 2131231014, and cases 1, 3 and 5 load 2131231017. The default branch covers anything outside 0 to 6, negative values included, and it also loads 2131231017. Each branch does something only when `enabled` is true. Then it calls `ContextCompat.getDrawable` with `fragment.requireContext()` and the ID, and passes the resulting drawable to `imageView.setImageDrawable`. The existing comment notes that `requireContext` throws IllegalStateException if the fragment is detached, and that stays true. The trouble is that the IDs are raw literals tied to one build's resource table. They say nothing about meaning, and a rebuild can quietly point them at the wrong image.

I'll replace 2131231014 with `R.drawable.ic_item_available` and 2131231017 with `R.drawable.ic_item_selected`. To do that I need to import `app.entrepreneurshipcorner.android.R`. Before I commit, I need to confirm that these two literals really map to those names in the current generated R, and that both drawables exist in the project. Everything else stays as it is, including the branch structure, the `enabled` guard and the default case.

One alternative is to collapse the switch into a parity check on `kind`. I won't, because it would change behaviour. The default branch always shows ic_item_selected, even for even values outside the range, such as 8 or -2. A simple `kind % 2` test would give those values the other icon. Keeping the explicit cases also keeps this change small and makes it purely about readability.

I'll rewrite the comments in terms of the drawable names. The field comment will say that even values show ic_item_available and odd values show ic_item_selected. The default-branch comment will say that out-of-range kinds show ic_item_selected. Other files are getting the same treatment, with the literal 0 passed to visibility calls becoming `View.VISIBLE`. So I should check elsewhere for other raw resource or constant literals that call sites still use.

A test should pin the mapping for every case. With `enabled` true, kinds 0, 2, 4 and 6 set ic_item_available, and kinds 1, 3 and 5 set ic_item_selected. Kinds such as 7, 8 and -1 should fall to ic_item_selected. With `enabled` false, the ImageView's drawable must stay untouched for every kind. A Robolectric test with an attached fragment would be a good fit for this.